The home screen code blends between two packed colours, but ColorConverter has no helper for that. Right now it converts packed Long colours only for things like luminance and packing RGB. The home screen needs the colour part of the way between a start and a stop colour, returned packed. Without it, that code cannot compile or run.

ColorConverter is a set of static bridges over packed Long colours. luminance and luminanceOf unpack the value with color() and call Compose's Color.luminance(). packRgb builds a Color and returns packed(). There is no interpolation entry point yet, and the home screen code works only with packed Longs, so it needs one that fits this shape. I will add a @JvmStatic lerp(start, stop, fraction) that unpacks both ends, calls androidx.compose.ui.graphics.lerp, and packs the result. Using Compose's own lerp, rather than mixing channels by hand, keeps its colour-space handling and alpha blending.

I give the qualified name in full so it cannot clash with the new member of the same name. A test should check that fraction 0 returns start, fraction 1 returns stop, and a midpoint matches Compose's lerp packed. The blending values at the home screen's call sites still need a look.